Analytics event and parameter definitions are scattered across several packages (events, tracking, w4, app.analytics.events, app.events, and others). Call sites import whichever copy they find. We want one shared home for events and parameter keys, so every screen logs the same names consistently.

Right now the dashboard's drag-and-drop handler imports AnalyticsEvent and AnalyticsDefinitions from app.analytics.events. It builds the item-type bundle through a function call, AnalyticsDefinitions.itemTypeKey(). Other screens pull the same concepts from different places, such as tracking.AnalyticsParams, w4.AnalyticsKeys and events.AnalyticsParam, and those spell the keys differently. The duplication is the cause: the same key can drift between copies. I am consolidating into app.analytics, with AnalyticsEvent and a single AnalyticsParam whose companion holds constant keys such as itemTypeKey ("item_type") and countKey ("count").

In this fragment I switch both imports to app.analytics. The key lookup becomes the constant AnalyticsParam.itemTypeKey instead of the function call. The onAdImpression call and the null-item guard stay as they are. Every other caller of the old definitions has to move too, including Java files importing events.AnalyticsEvent. A test should pin the item_type key value the event carries, so the rename does not silently change the logged parameter name.